The in-game rules screens for several card games show stray characters. In the Phỏm rules, the sentence about ending after 4 rounds ends with a visible quote mark and semicolon. The Poker rules end the same way after the suit order "Bích > Cơ > Rô > Tép/Chuồn". In the Sâm rules, a literal backslash-n appears between the "Tứ quý" line and the sentence about who plays first, where a line break is wanted. Players should see clean text with proper line breaks, because these artifacts look broken and make the rules harder to read.

The rules text in GroupHuongDan is assembled as long concatenations of Java string literals assigned into the luatchoi array, with each rule ending in an escaped newline. Three of those literals contain escaping mistakes that turn into visible junk once the text is displayed. In the Phỏm rules, the sentence about the game ending after 4 rounds ends with an escaped quote followed by a semicolon before the newline. At runtime that is a literal double quote and semicolon in the text. The Poker entry has the same problem in its last fragment, right after "Tép/Chuồn".

The likely cause is that someone pasted text that was once a complete statement, closing quote and semicolon included, into the middle of another literal and then escaped the quote so it would compile. The compiler accepts it, so nothing flags it. The third problem is in the Sâm rules: the "Tứ quý" fragment contains a doubled backslash before the n. Java reads that as a literal backslash followed by the letter n, not a line break, so the player sees "\n" glued between "giá trị" and "Chủ bàn".

The fix is simply to correct the literals. I remove the stray escaped quote and semicolon in both places, keep the trailing newline, and turn the doubled backslash into a single one so it becomes a real newline. I could split the Sâm fragment into two concatenated pieces to match the one-rule-per-literal style elsewhere, but a single escaped newline gives the same output with a smaller edit. I am not rewording any of the Vietnamese text. Changing only the escape sequences keeps the visible content identical apart from the artifacts.

For edge cases, the Poker fragment is the last one in its statement, so its real closing quote and semicolon must stay in place outside the content. After the edit, that fragment should end with an escaped newline, the closing quote and the statement's semicolon. That means the Poker text now ends with a newline like the other entries, instead of the stray quote and semicolon. Every other literal in these arrays should also be checked for the same two patterns: an escaped quote followed by a semicolon, and a doubled backslash before n. The same rules text could also be copied into other classes or resource files, which still needs a look, since other files may change along with this one.

A test would build the luatchoi strings and assert that none of them contain a literal backslash, and none contain a double quote followed by a semicolon. It should also confirm that the Sâm entry has a real newline between the "Tứ quý" line and "Chủ bàn sẽ là người đánh trước". Checking the Phỏm and Poker entries for the exact sentence ending followed directly by a newline would pin down those two fixes.